DecorateLogListActivity and its ButterKnife view binding refer to views and layouts by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. They should refer to the named R.id and R.layout resources instead, so the screen keeps binding the right views.

Right now the activity's @BindView annotations on baseEmpty, listView, refresh and topTipText use bare integers like 2131297637. getContentLayoutId and getExtraLayoutId also return bare integers. The matching DecorateLogListActivity_ViewBinding calls Utils.findRequiredViewAsType with the same literals. Those values only hold for one particular build of the R class. Any added or removed resource can shift them, and then the bindings point at the wrong view or throw at runtime. I could regenerate the numbers, but that only postpones the same break. Swapping in R.id.base_empty, R.id.listView, R.id.decorate_log_refresh, R.id.top_tip_text, R.layout.activity_decorate_log_list and R.layout.toolbar_title makes the compiler resolve them.

The binding class needs an import of com.almera.jianmate.R. The activity probably needs one too, so I still need to check its imports. Each name has to match the field it replaces: the list view, the empty view, the refresh layout and the tip text. Those resources must also exist in the layouts, which I still need to check. A test should inflate the activity and confirm that all four required views bind with their expected types.